The default outlined text field colors still come from the older palette and its separate design-token table. Screens that have moved to the shared color scheme, such as the checkbox and switch defaults, do not. As a result, text fields can drift from the rest of the UI whenever the app's color scheme changes. We want the default outlined text field colors to resolve entirely from the current color scheme and the standard outlined-text-field tokens. Theming, dynamic or alternate schemes, and the per-scheme cache should then behave the same as for the other controls.

Right now `defaultColors(Composer)` consumes `Palettes.CURRENT`, casts the result to `Palette` and resolves every slot of `TextFieldColors` except the transparent containers and the selection colors through `Palettes.colorFor` with a `DesignTokens` constant. The result is cached on the palette in `defaultOutlinedTextFieldColorsCached`. The comment says later calls take the cached path as long as the selection colors match. Nearby code is moving to the shared color scheme: the checkbox defaults, the switch defaults and the role constants in the sync UI. Those read `ColorSchemeKt.LocalColorScheme` and resolve tokens with `ColorSchemeKt.fromToken` or `getValue`. This function is one of the places still tied to the separate palette key. If the app only provides a new scheme through the shared local, text fields probably keep reading whatever the palette key holds.

I want to keep the structure of the function intact and only swap where the colors come from. I will consume `ColorSchemeKt.LocalColorScheme`, cast it to `ColorScheme`, and resolve each slot with `ColorSchemeKt.fromToken(palette, OutlinedTextFieldTokens.X)`. That matches the checkbox path exactly. I also considered adding a translation layer that maps each old `DesignTokens` constant onto a scheme role. I am rejecting it: it would keep two vocabularies alive, and the tokens object already names every state the constructor needs. The replace-group keys 390452338 and -1788321191 stay as they are, so composer groups still line up between calls. The transparent container colors and the `SelectionColors` read from `SelectionColorsLocals.CURRENT` also stay untouched.

Keeping the mapping one-to-one and in the same positional order is where mistakes are easy, because the constructor takes a long run of `long` arguments with nothing to catch a swap. These are the mappings I need to preserve:
- Text: focused, unfocused, disabled at 0.38 alpha, error.
- Cursor, then error cursor, which maps to `ErrorFocusCaretColor`.
- Outline: focused, unfocused, disabled at 0.12 alpha, error.
- Leading and trailing icons, each in focused, unfocused, disabled at 0.38 and error order.
- Label, in the same order.
- Placeholder: focused, unfocused and error all use `InputPlaceholderColor`, while the disabled placeholder uses `DisabledInputColor` at 0.38. This matches the old code, which used the disabled text token there.
- Supporting text: focused, unfocused, disabled, error.
- Prefix and suffix: each repeats a single token four times, with the disabled slot at 0.38.

The cache now lives on the `ColorScheme` instance, so `defaultOutlinedTextFieldColorsCached` must exist there as a mutable field. I still need to confirm that the checkbox cache follows the same pattern. The cast also tightens the contract. Whatever is provided under `LocalColorScheme` must be a `ColorScheme`, so any test harness or preview that supplies only the old palette key will need updating. Anything else still calling `Palettes.colorFor` with these text-field constants should be checked. After this, those constants may be unused.

Other call sites that read the old palette or `ColorSchemes.localColorScheme` move in step, including the calendar text colors and the app bar container color. Those are separate edits. Here I only need to make sure this function no longer depends on `Palettes` at all.

Tests should pin down a few things. For a given `ColorScheme`, each field of the returned `TextFieldColors` must equal the corresponding `fromToken` value with the stated alpha. In particular, the disabled outline uses 0.12 and the disabled placeholder uses `DisabledInputColor`. A second call with the same scheme instance must return the identical cached object. Providing a different scheme instance must produce colors built from that scheme rather than a stale cached set.